The messenger home screen changes conversations in place, but nothing outside the fragment can make its list redraw afterwards. Other code also has no way to tell whether a conversation bubble is currently dismissed, or what default-SMS state was last reported. The list should stay current and both states should be readable.

Today MessengerFragment rebuilds its visible list only through its own filterConversations path. That path sets the adapter's conversation list and runs ConversationFilter on the selected category. So when the home screen mutates conversations in place, nothing outside the fragment can trigger a redraw. I'll add a small public refreshList that simply calls filterConversations. I prefer that to exposing filterConversations or the adapter, because callers get one intent-named entry point and the current category filter stays applied.

For state, onDefaultStateChanged already receives isDefault but only reloads the inbox. I'll store it in a public setAsDefault field first. The comment notes that showing the request again clears it. I'll also add a public bubbleDismiss flag: the bubble-dismiss event sets it and a new conversation clears it. The code that does that setting and clearing lives elsewhere and probably still needs to be wired. A test should check that refreshList keeps the selected category and that setAsDefault follows the value passed to onDefaultStateChanged.